The timeline code hard-codes the 30 fps frame rate as a bare literal in many places, such as thumbnail widths, frame-span calculations and frame-time conversions. Changing or checking the frame rate means hunting down every copy. We want one shared frame-rate setting that all this code follows, so the pieces cannot drift apart.

In makeThumb, the thumbnail width is max(1, CustomTimelineVideo.widthOneFrame * 30). The 30 is the frames-per-second count, so the thumb covers one second of timeline. The same bare 30 turns up in other places. It appears in the width set by BgViewAdapter and in the end-frame maths of the effect and sticker items. It is also in the microsecond conversion in VideoUtil. In CustomTimelineVideo, widthOneFrame and defineWidthItemPhoto are derived from it, and 33.333332f stands in for the per-frame duration. If one of these copies falls out of step, thumbnails stop lining up with frame indices.

I'll point every one of these at AppConfig.FPS_FRAME, with FPS_TIME for the millisecond duration, instead of adding a local constant to each file. That keeps a single source of truth. For this file that means importing AppConfig and swapping the multiplier. The max(1, …) guard stays, so a zero widthOneFrame still gives a 1 px width. A test should check that the thumb width equals widthOneFrame times FPS_FRAME and matches the item width in BgViewAdapter. The other literal-30 uses should be checked too.